Every launch of the app wipes the stored ad-consent state, so users who already gave consent get the consent form shown again on each start. Consent should persist across launches in normal builds, and fresh-each-start behaviour should remain only for debugging.

Right now AndroidLauncher calls consentInformation.reset() unconditionally before requestConsentInfoUpdate. Any consent a user has already given is thrown away on every start, and the form comes up again whenever consent is required. That reset is useful while developing, so I'd rather not delete it outright. Instead I gate it on the app's debuggable flag, read from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. Debug builds keep re-asking for consent each start, and release builds keep the stored state.

The test has to change, because it probably runs in a non-debuggable setup, so the launcher no longer resets consent between cases. start() should reset the fake consent information itself so each test begins as a fresh install. The test should pin down that a second launch() after consent was given loads the form once but shows it zero times. Before the "not required" case, which is meant to model a fresh install, the test should reset consent explicitly.